The Handler-backed scheduler still refers to placeholder packages that do not exist in the project: plugins.Plugins, reactive.Scheduler, disposables.Disposable and disposal.EmptyDisposable. So it does not compile against the RxJava 2 types the rest of the app now uses, and main-thread delivery for recording and sync breaks with it. It should build on the real RxJava types and behave exactly as before.

HandlerScheduler extends a Scheduler imported from a package named reactive. Its ScheduledRunnable sends any Throwable to Plugins.onError so the error never escapes into the Handler's looper. The worker returns disposal.EmptyDisposable.INSTANCE when it is already disposed, and again when dispose races the post and the callback has to be removed. None of those packages line up with the io.reactivex types that callers such as AudioRecorder and SyncManager now use through AndroidSchedulers.mainThread(). App2 now also installs its handler with RxJavaPlugins.setErrorHandler. For errors to reach that handler, the scheduler must report them through io.reactivex.plugins.RxJavaPlugins.onError rather than some other class.

I will repoint the imports to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and RxJavaPlugins. I will refer to io.reactivex.internal.disposables.EmptyDisposable by its full name at both return sites, which is the minimal change. The disposal logic stays the same: the early return when disposed, and the removeCallbacks step for the race between the first check and the post. The error-routing comment needs updating to name RxJavaPlugins. I still need to check that other references to the old packages elsewhere are migrated too. A test should confirm three things: a throwing runnable reaches the RxJavaPlugins error handler, a disposed worker returns the empty disposable, and a runnable whose worker is disposed before it runs never executes.